On the purchase history screen, a history reply from the socket can arrive on a background thread, and the empty-state view is then hidden from that thread instead of the UI thread. Hiding the empty state must happen safely on the UI thread. Closing the screen should also stop it from receiving socket events.

In `call`, when the history event reports success, the code calls `binding.emptyView.setVisibility(View.GONE)` directly. The updates that depend on the list already go through `RxScheduler.runOnUi`, and the doc comment admits the callback may arrive off the UI thread. So only this one view update touches the view hierarchy from the socket's thread. The fix is to wrap it in `RxScheduler.runOnUi` like the others, and to reword the comment so it says every view update goes that way. I keep the JSON parsing on the calling thread, since it touches no views. The activity also never removes itself as a listener. It probably registers with `SocketManager`, so it stays reachable after it is gone and could receive replies for dead views. An `onDestroy` that calls `removeListener(this)` after `super.onDestroy()` handles that. `StartNewActivity` needs the same fix.

A test should open the history screen and wait until `emptyView` is visible. It should then deliver a success reply from a separate thread and join that thread. After running frames, it should check that `emptyView` is GONE and that the first row shows the pack name and formatted date.